Generated factories such as SkillViewModel_Factory import Provider and Factory from unclear packages (gg, xf, inject, factories, internal, factory) instead of the standard javax.inject and dagger.internal types. That keeps them from fitting Dagger's contracts. They should use the real types consistently.

Right now SkillViewModel_Factory implements a Factory from xf and takes its constructor dependencies as Provider from gg. Its get() builds a new SkillViewModel each call from skillAssessmentRepositoryProvider.get() and commonRepositoryProvider.get(). Those package names are unclear and differ from file to file: other factories use inject, factories, internal or factory for the same two types. So the factories probably don't line up with the component code Dagger expects, which works with javax.inject.Provider and dagger.internal.Factory. I'll point the imports at those two types and fix the @Override comment to match. The class body, the newInstance call and the per-call construction stay the same.

This is the same fix across many factory files, so I'll apply it uniformly rather than add adapter types. Since Factory extends Provider in Dagger, get() keeps overriding correctly. I still need to check that no leftover references to the old packages remain. A compile-level check, plus asserting that two get() calls return distinct instances, would pin the behavior down.